When a request comes back with a 401, the app logs the user out and shows a session-timeout toast. A screen that is already open, such as the Me tab, keeps showing the signed-in header. It should switch to offering sign-in right away, so the user is not shown a stale logged-in state.

Today DelegatingDataCallback.onDataFailed checks whether ActivityUtils.parseHashIndex(error) equals 401. If it does, it calls CommonDataManager.logout(false) and shows the session_timeout toast, then passes the failure on to the wrapped callback. The logout clears the session, but nothing tells open views that the login state has changed. So a Me tab that is already showing keeps its logged-in layout until it is rebuilt. The project already uses EventBus, and I probably need to check that UserLoginStateChangedEvent is what the Me screen listens to on sign-in and sign-out. I want to post that event right after logout and before the toast. Making every callback's caller refresh itself on a 401 would scatter the logic, so the central 401 branch is the right single place.

A test should sign in and keep a reference to the Me tab's view. It should restart the server so the next history request, from the main screen opened again, gets "#401". Then it should wait for the logout, confirm the user file is gone, and check that layout_unlogin becomes visible while layout_login is gone.